NBT deserialization code uses bare numeric tag-type IDs such as 10 when reading lists of compounds, for example the saved shop offers. Readers have to know or look up what these numbers mean. Across the mod, these reads should name their tag type so the intent is obvious and typos are easier to catch.

When ShopManager loads its saved state, it reads the "Offers" list with getList("Offers", 10). The 10 is the compound tag type, but nothing at the call site says so. Elsewhere the same pattern has needed an explanatory comment. FallingPackageEntity's readAdditionalSaveData spells out that 9 is a list and 10 is a compound. Magic numbers like these are easy to mistype, and a wrong ID quietly makes getList return an empty list, so offers would just vanish on load.

Minecraft already defines these IDs as constants on net.minecraft.nbt.Tag. I'll import Tag and pass Tag.TAG_COMPOUND instead of 10. Since that constant holds the same value, the saved format and loading behaviour stay the same, and no migration is needed. I'll do the same cleanup in the other files that read NBT and drop the comments that only explained the numbers. A round-trip test that saves and reloads shop offers, checking that the count and fields survive, would confirm nothing changed.